The authors list builds its lazy-list rows through a class called only L7.f_2. Nobody can tell from that name what it does, and the test that covers the list's end has to explain it in a comment. The row builder should sit in the authors package under a name that says what it is, so the list code and its test read clearly.

Right now ContentLambda hands L7.f_2 as the content argument to H_2.f on two paths. On the filtered path it passes (filtered, onAuthorClick, 0). On the full-list path it passes (list, onAuthorClick, 1) together with the list state. From the test's call, variant 1 is the list whose end triggers E0.i_2.z. The integer picks the variant, so the class keeps its three-argument constructor and that variant number. I'm moving it into the authors package as LazyListBuilderLambda rather than just putting a comment beside L7.f_2. Every caller then reads clearly, and the test comment can name it directly.

The move has to happen everywhere at once. Here that means an import and both call sites. AuthorsListEndTest needs its import, its call and its doc comment updated. Any other users of L7.f_2 still need checking. Behaviour should not change. The existing test should still pass unchanged apart from the name: one click on a row opens that author, and reaching the end calls the load. It would be worth checking the filtered variant 0 the same way.